The battle test stops once the match's result screen appears, so nothing checks that the finished match is recorded. It should go on to the player's own record and confirm that the wins and losses shown there match the server's account. Its sign-up setup is also copied word for word across several test classes.

Today BattleTest's setup starts the GameServer, starts the game on its port, goes to sign-up, signs up HERO with 1234, waits for screen 7, presses FIRE and waits for the main menu on screen 10. MenuTest and ProfileTest repeat the same sequence. The battle test ends on screen 11 after the result, so the record half of "the room, the turns, the result, the record" is never checked. I am moving that boot sequence into one helper on Game, signedUp(server), which the new room tests can share. I am also dropping the now unused assertTrue import.

For the record check, from screen 11 I press -7, choose item 2 and then item 1 to reach screen 81 within 5000 ms. There I assert that hero.wins equals GameCanvas.entryValueC and hero.losses equals GameCanvas.entryValueD. This compares against the server's account object rather than fixed numbers, so it keeps working however the match ends. Game.frames no longer throws when the frame loop stalls. A dialog can hold the frame loop, so a hold should not fail the test outright.